The related-videos code and the view-count update in VideoPlayerActivity are hard to follow because several local variables have meaningless names. Examples are object2, urlss, imgView2, obj and object3. Someone reading the row-building loop cannot tell which JSON object or which ImageView a name refers to without tracing back to where it is created. Please rename these locals so each name says what it holds: the response page, the cover URL, the play icon overlay, the request body, and the parsed video item. Behaviour must stay exactly the same, including network requests, layout, ids and log output.

The related-videos handler takes the first entry of responseObject and stores it in object2, then reads its "Items" array. For each item it stores "VideoCover" in urlss, and Picasso loads that URL with "tn_" stripped out. A second ImageView, imgView2, is then created with id 6, padding, the play_video_icon drawable and the cover's layout params. The title and artist TextViews place themselves RIGHT_OF imgView2's id. Elsewhere, updateMixtapeView builds a JSONObject named obj holding accessKey and videoId and POSTs it. playVideo parses jsonItem into object3 to read "Id". None of these names say what the value is, and that is the whole problem here: nothing is functionally broken.

I want names that match the role each value plays. object2 is one page of the response, so I call it page. urlss is the cover image URL, so coverUrl. imgView2 is the play icon drawn over the cover, so playIcon. obj is the request payload, so jsonBody. object3 is the parsed video, so video. Each of these is a local whose scope is limited to the method or loop body where it is declared. That means every use can be found and changed within that method. Other parts of the project should not be affected, though a quick search is still worth doing.

I keep the renaming to locals on purpose. Several other identifiers look odd too: Items, Title, Artists, FilePath start with capitals, and jobReq and e2 are also unclear. Fixing all of them at once would widen the change. Title, Artists and FilePath are final and probably captured by click listeners further down the loop, so renaming them means touching more code, with more room to miss a reference. The hard-coded ids 6, 88 and 22 also stay. The comment already explains that they are unique only within one row's RelativeLayout, and changing them would be a layout change, not a naming one.

Some things must not change even though they touch renamed variables. The log tag "urlss" is a string literal, not the variable name, so it stays as is. Only the logged value changes its variable, which keeps existing log filters working. The JSON keys "Items", "VideoCover", "Id", "accessKey" and "videoId" are protocol strings and stay unchanged. Both RIGHT_OF rules must now refer to playIcon.getId(). Since playIcon still calls setId(6), the id those rules resolve to is the same as before. The constructor call for JsonObjectRequest must pass jsonBody where it passed obj. The rename must also not collide with any existing name in those scopes. It is worth checking that no field or local called page, video, coverUrl, playIcon or jsonBody already exists in the class or in the enclosing anonymous listener, where one could shadow or be shadowed.

For edge cases, the branch for an empty responseObject and the loop over Items keep their structure, so an empty array still leaves the related list empty. Picasso still gets the same URL after the "tn_" replacement, and the placeholder behaviour is unchanged. Exception handling in the POST body builder and in playVideo keeps the same catch blocks.

Since this is a pure rename, the best check is that the code compiles and behaves as before. A test, if one is practical, should feed a sample response with one page and a few items through the row-building code. It should assert that each row holds the cover ImageView, the play icon with id 6, and TextViews whose RIGHT_OF rule points to id 6. It should also check that the POST body built for a given id contains accessKey and videoId with the same values as before.